In a spoken dialogue exercise, the learner's own line is not visible while they are answering. The user view stays hidden until after scoring, so the learner sees only the partner's line and has to guess what to say. While a dialogue is being answered, the learner's line should show masked, with its tips (the translation). The tips button should unmask it. Plain oral exercises should keep their current behaviour.

Right now `createUserView` binds a `MasterClassExerciseUserView` and always hides it with `visible(view, false)`. The kind of user view comes from `AvatarDataMapper.getUserViewType`, which keys only on exeType. A dialogue uses OralTest/OralCommon just like a plain oral exercise, so it gets `USER_VIEW_TEXT_VOICE`, and nothing marks it as a dialogue. The only thing that sets a dialogue apart is non-empty `exeDialogue.sentences`. Threading that through the user view's bind path would touch every caller. Instead I set a flag on `AvatarDataMapper` just before binding, and the mapper returns `USER_VIEW_TEXT_HIDE` for oral types when the flag is set. The flag is global state, so it must be reassigned on every `createUserView`. Otherwise a dialogue would leak its kind into the next plain oral exercise. The view is shown only when the exercise is a dialogue. The hide view's masking and unmasking probably needs its own look.

In the test, the dialogue case should check three things before recording and one after. The tips text "我很好，谢谢。" is present. "I'm fine, thanks." is absent. Clicking `bh8` reveals it. After the score, the learner's line is still there alongside the partner's. Showing the user view may change layout timing, so `record` should wait for the wave `bw6` to show rather than just settle. It should also assert the wave sits in bar `bw7` before clicking it.